Analytics reporting on the human-translation home screen goes through `com.baidu.mobstat.u` and its method `a`. Related dialogs and screens use a different class, `com.baidu.mobstat.d`, for the same job. Neither name says what it does. That makes the stats calls hard to read and review, and easy to break when the stats SDK is updated. All of these screens should report events through the stats SDK's documented public call, `StatService.onEvent`. Every existing event ID and label must stay exactly as it is, so dashboards and historical counts continue without a break.

Every analytics event in HumanTransMainFragment is sent with `u.a(context, eventId, label)`. That covers `human_un` for opening an unfinished order, which fires only when the status text is non-empty. It also covers `human_consult`, `human_me`, `human_trans_click` and `human_mini_click` (chosen by whether `pageFrom` is `"page_trans_result"`), and `human_entr_click`. Then there is `human_entr_fail` at each failure point: no network, and the price or balance request failing in both async callbacks, plus the insufficient-balance branch. Finally there are `human_nobalance` and the two `human_remind` branches in the privacy dialog. The context argument varies between `getContext()`, `getActivity()` and the captured `context` inside the dialog listener.

The problem is the entry point, not the events. `u.a` has no meaning I can read from the name. HumanTransTypeDialog does the same job through `d.a`. So two unclear names are being used for one purpose, and nobody can tell at a glance whether they behave the same. The SDK's public call `StatService.onEvent(context, eventId, label)` takes the same three arguments in the same order. I want every call site to use it directly.

I could add a small wrapper in our util package and route everything through it. That would add a layer without adding behavior. It would also leave the same question about what the wrapper calls underneath. Calling `StatService.onEvent` directly keeps each site one line, reads the same as the SDK documentation, and stays a mechanical swap. I leave the context choice at each site as it is, so any lifecycle behavior stays the same. In the async `onFailure` callbacks, `getActivity()` can be null if the fragment has detached. That was already the case with `u.a`. I still need to check how `StatService.onEvent` handles a null context, so a late failure callback does not turn into a crash.

The strings must be copied exactly. The `human_remind` labels contain a double space before 同意 and 不同意. The `human_un` label ends in a space before `statusString` is appended. The voice labels build "语音" by concatenation. The `human_entr_click` label appends `HumanTransUtils.getTypeName(type)`. Any change to these would split the series on the dashboard, so I move each argument across untouched. Only the receiver and method name change, along with the import, which now points at `StatService` instead of `u`.

This cannot be done in one file alone. HumanTransLauncher, TransTypeDialog and HumanTransTypeDialog send the same `human_*` events through `u.a` or `d.a`, and other screens probably do too. All of them should switch at the same time, so that no two entry points report the same event differently. Once they are done, I will search the project for any remaining import of `com.baidu.mobstat.u` or `com.baidu.mobstat.d` and convert whatever is left.

A test should pin down the event ID and the exact label for each path. That means the feedback, user-icon and voice clicks with both `pageFrom` values, and the no-network exit. It also means both price and balance failure callbacks, the insufficient-balance branch with its dialog, and privacy agree versus disagree. It should confirm that `human_un` is not sent when the status text is empty. A stubbed or spied `StatService` that records the arguments is enough to assert the strings byte for byte, including the double spaces and trailing spaces.